The shared screen helper used by the activities is named `ToolbarBinder`, and its error method is named `bind`. Neither has anything to do with a toolbar. What the helper actually does is show a view model's errors as toasts and hide the keyboard. Rename it so the name matches what it does, and readers stop looking for toolbar logic.

The helper object in app.ext currently exposes two functions. `bind(activity, errors)` observes a `LiveData<Event<Exception?>>` and toasts each error's message, falling back to `R.string.error`. `hideKeyboard` hides the keyboard. Its own doc comment already calls it "screen helpers shared by the activities", so only the names mislead. I'll rename the object to `ScreenHelper` and `bind` to `showErrors`. I'll leave `hideKeyboard` as it is, because that name is already accurate. Adding a typealias or deprecated wrapper would keep old call sites compiling, but the callers are all internal activities and one click listener, so a clean rename is simpler.

Every call site has to move together. That covers the Kotlin activities, including this `AddPhraseActivity.observeViewModel`, and the Java ones (`BackupActivity`, `DrabeNexActivity`, `BlacklistActivity`). It also covers `PhraseDetailClickListener`'s `hideKeyboard` calls. `@JvmStatic` stays, so the Java callers keep calling it statically. Behaviour doesn't change, so the build compiling is the main check. A test could still confirm that an error event shows one toast.